The lifecycle handler's entity-sync code is full of redundant casts. Each field on EntitySyncState (disposables, storeFactory, entityKey, scheduler) is re-cast to a type it probably already has at every use. The three subscription chains set up when sync is enabled, and the clear() call in rp, are hard to read and hide what the code actually does. The same noise shows up in other files, such as redundant casts on requireNonNull results and on constructor arguments. We want these lines to read plainly with exactly the same runtime behaviour, so later changes to the sync logic are easier to review.

Right now, when the sync config's c flag is set (falling back to EntitySyncConfig.defaultInstance when q is null), the handler subscribes to the entity store three ways. It observes the entity with LATEST backpressure on the state's scheduler. It does a one-off fetch through filters and mappers. It runs a second observe chain. Each resulting disposable is added to state.disposables. In rp, when switching_field is non-zero, those disposables are cleared. Every access goes through an explicit cast: bavi for disposables, EntityStoreFactory for storeFactory, String for entityKey, bauv for scheduler. That only makes sense if the fields were declared as Object.

I plan to drop the casts on the fields themselves. I keep the cast of this.target to EntitySyncState, because target is shared with the ForegroundCounter branch and probably stays loosely typed. I also keep the ConfigSource cast on configSource, since I am not touching that line. Dropping the field casts only compiles if EntitySyncState declares those fields with the concrete types, so I need to check that class, and probably tighten its declarations in the same pass. The alternative is to leave the fields as Object and keep casting at every call site, which is the noise I am trying to remove. The other files get the same treatment: casts that merely restate a type the expression already has, like Objects.requireNonNull results or (Object) target, can go.

Behaviour must not change. The operator chains, the predicate and mapper indices, and the consumer indices (11, 11, 10) stay identical. Overload resolution is the edge case to watch. If removing a cast changed which overload of add, observeEntity or P gets picked, that would be a silent behaviour change, so I will look at the signatures. A test should check that enabling sync registers three disposables, and that rp with a non-zero switching_field clears them.